Indicator, chip and graphics-modifier APIs take a custom app.drawing.LayoutBuilder where callers expect a standard Compose Shape. Callers holding an ordinary Shape have to adapt it before they can pass it in. These APIs, including drawIndicator, should accept a Compose Shape directly, consistently across the app.

Today drawIndicator in IndicatorKt declares its second parameter as app.drawing.LayoutBuilder. The same type appears in ChipDefaults.chipContent and chipWithOptions, in clipToShape, shadow and withBorder, and in several lambda holders such as ProgressIndicatorLambda and ContentLambda. These values are passed on as a shape to the layer, shadow and drop-shadow modifiers. So the natural type is androidx.compose.ui.graphics.Shape. I'm switching the parameter type and the import to Shape rather than adding overloads or a wrapper. Wrappers would keep two parallel types around for one concept.

I'm keeping the parameter name layoutBuilder and the restart group key 258660814 as they are. The KDoc says that key must stay fixed. Only the declared type moves. Every call site and lambda class that forwards this value has to switch in the same change, or casts like the one in ComposeLambdaA will fail. ShapeColor.defaultLayoutBuilder is used as a Shape in shadow, and I still need to check that it really is one. A compile across modules is the main check. A small test could render drawIndicator with a RoundedCornerShape to confirm it is accepted.